Tapping a day in the Risultati or Calendario tab can crash with a ClassCastException when the day object is not Serializable, and the compiler never warns about this. Day objects should reach DetailActivity in a way the compiler checks, so the tap cannot fail this way.

Today TabRisultati's item tap handler casts scores.getDays().get(position) to Serializable before putting it into the Intent under "data". The code comment says the day must implement Serializable or the cast fails at tap time. TabCalendario does the same with calendar.getDays().get(position). The cast hides the real type from the compiler, so a day class that does not meet the contract still compiles and only breaks when a user taps. I want to drop the cast and pass the day object straight to putExtra. That only compiles if the day type already matches a putExtra overload, probably Parcelable or a Serializable-typed return from getDays(). Once both casts are gone, the java.io.Serializable import and the warning comments go too.

The day model class itself probably has to change so its type satisfies putExtra, and that is likely among the other changed files. DetailActivity's reading of "data" still needs a look. If the transport type moves to Parcelable, getSerializableExtra would have to become the matching getter. The other extras ("sectionName", "girone", "id_competition") stay as they are. A test should launch DetailActivity from a day in each tab and check that the received day matches the tapped one.